The Robolectric test classes each carry private copies of the same small helpers. There is the step that moves CommonUtil's click-spacing clock out of the way, the "next started activity" lookup that asserts an intent exists, the teacher sign-in, field reflection and file writing. WebJobsTest is one of them: it resets lastClickTime by reflection itself and has its own next(). These copies can drift apart and make the suites harder to maintain. Each helper should live in one place and be shared by the test classes, and test behaviour should stay the same.

In WebJobsTest, js() gets CommonUtil's private static lastClickTime field through reflection and sets it to Long.MIN_VALUE / 2 before it calls the bridge method, so CommonUtil.isFastClick does not swallow the call. The class also has a private next(Activity) that fetches shadowOf(activity).getNextStartedActivity() and asserts that it is not null. SignInJobsTest already has an identical next() and a spaceClicks() that does the same field reset. The duplication is the need here, not a bug.

My plan is to make SignInJobsTest.next and spaceClicks public and import them statically into WebJobsTest. js() then calls spaceClicks() in place of its own reflection. The local next() goes, and so do the CommonUtil and Field imports. I could have made a new shared utility class, but the sibling classes are being changed to import helpers from one another, such as LessonJobsTest.signInTeacher, LiveJobsTest.field and SignInJobsTest.write. Keeping to that pattern is the smaller step. One thing to check is that spaceClicks sets lastClickTime to a value that still spaces clicks far enough apart, since it wraps the reflection in a try block. I also need to confirm that Intent, Activity and assertNotNull are still used elsewhere in WebJobsTest, or those imports become unused.

The same consolidation touches the sibling test classes: their private helpers are removed and the shared ones are imported. No new test is needed, because the existing WebJobsTest cases that go through js() and next() cover the behaviour. They should pass unchanged, which shows that click spacing and the started-activity assertion still work.